GroceryPickupShareErrorType is annotated with and relies on helpers whose names are unclear (Serializable2, b2r, LazyFactory.lazyByMode, rig, ComposeUtils2.createEnumDescriptor) rather than the standard kotlinx.serialization API. This makes the enum hard to read and hard to maintain next to the other models being moved to the real library. It should be declared with the standard serialization annotations and build its serializer through the library. It must keep the same serial name, the same wire strings for ORDER_NOT_FOUND_FOR_USER and ORDER_ALREADY_COLLECTED, and the same caching behaviour.

Today the enum carries @Serializable2, and each constant carries @b2r with its wire string. The companion caches a serializer through LazyFactory.lazyByMode(rig.PUBLICATION). That serializer comes from ComposeUtils2.createEnumDescriptor, which is called with a serial name, values(), entryNames and entryAnnotations. It is unclear what those helpers are. Judging by how they are used, they mirror kotlinx.serialization's own pieces: an annotation that marks the type, a serial-name annotation, a lazy with publication mode, and the annotated-enum serializer factory. The related models (UiMessage, SuggestionGroup, CriteoConfig and the new MindshiftRangeFilter) are already moving to the standard `lazy` and the real library types, so this enum should follow.

I'll switch the annotations to @Serializable and @SerialName with the same strings, and use the standard `lazy` with PUBLICATION mode. The serializer itself will be built by kotlinx.serialization.internal.createAnnotatedEnumSerializer, which takes its arguments by position: the serial name, values(), the names array, the per-entry annotations array, and a final class-annotations argument that I pass as null. I could drop the manual companion and let the plugin generate everything. But the explicit cached serializer and the comments about index alignment document the contract. Keeping it also keeps serializer() as a stable entry point, so I'll only swap the calls inside.

The edge cases are ordering and the serial name. entryNames and entryAnnotations must line up by index with values(), as the comment warns. The long serial name string must stay exactly as it is, because any descriptor equality checks probably depend on it. Other call sites that still use Serializable2 or LazyFactory need a separate look. A test should round-trip both constants through JSON as "ORDER_NOT_FOUND_FOR_USER" and "ORDER_ALREADY_COLLECTED", and assert on the descriptor's serialName. It should also check that repeated serializer() calls return the same instance.